The OTP screen fragment, like several other form screens, talks to the Snackbar and the MaterialEditText library through cryptic calls: `c()`, `l()`, `d()`, `a(...)`, and a validator type `d_2` imported from `com.rengwuxian.materialedittext.a`. Nobody can tell what these calls do without digging into the library, and code written against the library's documented API will not line up with them. The fragment should use the library's readable public API: dismiss and show for the snackbar, validate and add-validator for the field, and the library's `METValidator` type. Behaviour should stay exactly the same.

Today `MsisdnOtpFragment` calls `snackbar?.c()` in `resetCodeField` and in the secondary button's click listener, and `snackbar?.l()` right after creating the snackbar with `makeSnackbar(message, Snackbar.LENGTH_LONG)`. `isOtpValid` returns `codeEditText.d()`, and `setOtpField` takes a `List<d_2>` and feeds each entry to `codeEditText.a(validator)`. From the call sites I read `c()` as dismiss, `l()` as show, `d()` as validate, `a(...)` as addValidator, and `d_2` as the validator type. The problem is purely readability and consistency. `ProvisioningTypingFragment` and `ResetPasswordProvideEmailFragment` already call `snackbar?.dismiss()`, so this file is out of step even within the project.

I am swapping each call for its named equivalent and importing `METValidator` from the library's `validation` package. I am not wrapping the odd names in local extension functions. That would keep `d_2` alive in every view interface and only hide the confusion. The one real risk is a wrong reading. If `c()` were not dismiss, for example, resend and submit would leave a stale snackbar on screen. So I need to check each mapping against the library's API, not just the call sites. `setOtpField` still only adds validators and never clears them, and the trim preprocessor and the hint are set as before.

The signature change spreads. `setOtpField` overrides a method in `MsisdnOtpView`, so that interface and the presenter building the validator list probably need `METValidator` too. The same import and calls change in `RegistrationManuallyFragment`, `PeselFragment`, `ProvisioningTypingFragment` and `ResetPasswordProvideEmailFragment`. The last of these also replaces `ec()` with `getActivity()` for injection. Other view interfaces and presenters still need a look. Tests should check three things. `isOtpValid` reflects the field's validation of the supplied validators. Submit and resend dismiss an open snackbar and call `submitOtp` and `resendOtp`. The error message shows only when a view exists.